The background view's drawing code is harder to read than it needs to be. Its Paint is built from a bare magic number instead of named flags. Redundant casts to float wrap calls whose results would widen on their own. Several methods copy fields into local variables of the same name for no reason. Related UI classes are being tidied the same way, and this view should match them. Rendering must stay exactly the same: same flags, same scale and centring, same stars, glow, oval and strokes. The aim is only that future readers can see what the code does without decoding literals.

Right now BackgroundView creates its shared Paint with new Paint(3). The 3 is ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG, but nothing in the file says so. drawDot, drawGlow and setStrokeStyle each begin with Paint paint = this.paint, and onDraw declares the same local after its rotate call. onDraw also copies this.detailed into a local of the same name, which shadows the field and adds noise. The scale and translate calls cast getWidth() and getHeight() to float explicitly. Math.min on two ints already returns an int that widens when it is divided by 152.0f, and multiplying by 0.5f widens too, so those casts do nothing.

I'll write the Paint flags as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which is the same value, 3. That matches TabBar and TabIconView, which get the same treatment, and it also lets TabBar's comment about "flags 3" go away. I'll remove the local aliases and refer to the fields directly. The detailed field is final, so reading it directly in onDraw behaves the same as the copy. I'll keep the integer color literals as they are. Turning them into hex would be a larger change with more chance of a mistake, and the comments already explain the -1 case.

The one subtle point is the scale expression. Math.min(getWidth(), getHeight()) now picks the minimum as ints before widening, not as floats. For non-negative view dimensions that gives the same value. Since int-to-float is exact at these sizes, the 152-unit scene still spans 304 px for a 304 by 500 view, as the comment says. Nothing outside this view depends on its internals, as far as I know. A screenshot or pixel comparison test, in both detailed and plain modes and at a couple of view sizes, should confirm the output does not change.